The tutorial page fragment and its pager adapter use single-letter support-library names such as `g`, `a` and `i()` in place of the real API. Nobody can tell which lifecycle callbacks are being overridden, and the code breaks as soon as it is built against a normal support library. The instructions screen should use the standard Fragment and pager API by name, so it compiles against the regular library and stays readable and maintainable.

Right now `InstructionPageFragment` extends a class called `g`. It stores the page index through `fragment.g(bundle)` and reads it back with `i().getInt("page", 0)` inside an overridden `a(Bundle)`. Its view is built in another `a(LayoutInflater, ViewGroup, Bundle)`. These map to `Fragment`, `setArguments`, `getArguments`, `onCreate` and `onCreateView`. With the letter names, the inflate method carries no override annotation and the parent could never be resolved against a normal support library. The fix is to rename everything to the public API and keep the behaviour identical: the "page" key, the fallback to 0 when the key is missing, the `help_page` layout and the three parallel arrays.

I will add `@Override` to `onCreateView` so the compiler checks the signature. Without it, a mistyped method would simply never be called. The same rename has to happen in the pager adapter, where `p`, `l`, `a`, `b` and `c` become `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. It also has to happen in the base activity's AppCompat and Snackbar calls, and probably in other screens that still need a look. The count of 3 must still match the array lengths. A check worth doing is that pages 0 to 2 each show their own image and text, and that `onCreate` reads the page index before `onCreateView` uses it.